The app never asks users to rate it in the store. We want an in-app review prompt that appears once someone is a regular user. Opening a spot's full report should count toward the days of use that decide when the prompt appears.

SpotDetailActivity already treats the end of its report setup as the moment the "Complete_Report" screen is viewed: that is where it logs the screen view through AnalyticsHelper. Nothing there counts usage toward a review request, so the prompt would never fire from this screen. I'm adding the hook right after that analytics call, so it runs under exactly the same conditions as the screen-view log. The call is InAppReviewHelper.getInstance().checkForReview(this), and the helper follows the same singleton pattern as AnalyticsHelper. The activity stays thin, and other screens can later count usage the same way.

The helper has to record at most one day of use per calendar day, however many reports are opened. It should also decide on its own when to show the review flow and never ask again after asking once. The activity passes itself because the review flow needs an Activity. A test should pin down that opening several reports on one day counts as a single day, and that the prompt appears only when the threshold is reached.